The null-check calls in CommonUtils go through a local NullChecks helper. Other classes use yet other wrappers for the same checks. The checks should all use the Kotlin runtime's own checks, so each one reads and behaves the same across the codebase and can be recognized at a glance.

In CommonUtils, getStorageInfo verifies its context argument through NullChecks.checkParameter. The size formatter verifies the String.format result through NullChecks.checkExpressionValue. Related classes do the same job through NullChecks methods or through opaque calls such as j30.h, j30.g, j30.e and j30.r. What those wrappers do internally is unclear from their names. Routing every check through kotlin.jvm.internal.Intrinsics removes that ambiguity: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I keep the message strings exactly as they are ("context", "format(format, *args)").

I choose Intrinsics over keeping the local helper because it is the standard behavior, and it leaves one convention instead of two. This needs the Kotlin stdlib on the classpath. It probably already is there, but I should confirm it. The import goes into each touched class.

The other classes need the same mapping, including throwUninitializedPropertyAccessException and checkNotNull. A test should pin down that a null context still throws before any StatFs work starts, and that formatting output is unchanged. After the switch, I should check whether NullChecks still has callers before deciding what to do with it.